On the login screen, returning to barcode mode still lets typed digits land in the password field. Also, after a failed login through the movements key, pressing that key again is ignored, so the user cannot retry without restarting. Both should work normally.

In HandlerEventProtocolo, codes 3 and 107 switch to barcode mode by setting manual to false and fococodigo to 1. They leave focousuario, focofecha and focopass as they were. If the password field had focus before, later digits probably still go there. Barcode mode should route keys only to codigo, so I reset the other three focus flags to 0 in that case.

For code 108, movimientos is set to true before irMovimientosbis runs and never goes back to false. A failed login therefore blocks every later press. Clearing it unconditionally would drop the guard against a second press while the window is open. Instead I set movimientos to whether ventanamovimientos is non-null once the call returns. The tests should check two things. After switching back to barcode mode, typing "5" leaves pass empty. After a failed attempt with 108, scanning a code built from "9040", hoy and "1111" and pressing 108 again opens the movements window for 9040-Rosa.